The search screen still depends on the old core utility packages and the old result type. The rest of the app is moving to the shared common library and the new response entity, so this fragment is now one of the places holding the migration back. It should build against the shared helpers and behave exactly as before. The hot search list should load from the same endpoint for product searches and show its tags the same way. Search history should still render, and tapping a tag with empty text should still do nothing. Nothing visible to users should change.

Today SearchFragment imports its dismiss callback, JSON helpers, search history store, string helpers and API client from the old base.core.app packages. It receives hot search data as a Result and checks it with isSuccessful. When historyType is "product.properties", it requests the hot search path through ApiClient and passes the reply to showHotSearch as a method reference. showHotSearch parses result.data as an array. Only when the request succeeds and the list is not empty does it make the layout visible, clear the old tags and add one tag per "hotSearch" value.

Other screens such as ShareOrder, OrderListAdapter and RedPacketTXActivity are already switching to HttpClientHelper, EmptyChecks and JsonUtils under app.model.json, and to RestResponse from the entity package. This fragment has to follow or the build breaks once the old packages go away. The work is mostly renaming, but a few calls do not map one to one. isSuccessful becomes isSuccess, and getObject becomes getObjectAt. DismissCallback now comes from base.common.app.listeners. The old StringUtils.isNotEmpty was being called on a List of keywords, and the matching call now is EmptyChecks.isListNotEmpty. The tag click guard used StringUtils.isEmpty, and since the shared class offers isStringNotEmpty I negate that. Whether it treats whitespace-only text the same way as the old helper still needs a look.

For the request, HttpClientHelper takes an absolute URL, not a relative path. So I prefix the base address to the same "/shop/open/common/hotSearchList?type=0&limit=8" path and call newInstance(context, true).get with a ResponseCallback. I write that callback as an anonymous class whose onResult forwards to showHotSearch, the same shape the other migrated screens use, so the call sites stay uniform. It is unclear what the boolean passed to newInstance controls. I pass true as the other callers do, but it is worth checking whether it adds any loading or error UI this screen never had. The other migrated screens hard-code the same prefix, so a shared base URL constant would probably be better later, but that is out of scope here.

The edge cases should stay as they were. A failed response or an empty array must leave the hot search area hidden and untouched. When the list is not empty, the earlier tags are cleared before new ones are added. Any history type other than "product.properties" must not fire the request at all. SearchHistoryStore keeps its name but moves to app.common, so its getHistory signature should be checked to confirm it still takes the context and history type.

A test should cover four things. For a product search, a successful response with entries shows one tag per entry, and a failure or empty list keeps the layout hidden. Other history types make no request. The history view renders nothing for an empty list and one tag per stored keyword otherwise. Tapping a tag whose text is empty returns early without starting a search.